The playback service tests filter the app's sent broadcasts down to state events in more than one place: once inline in the test that checks listeners and broadcasts share one sequence, and again in the helper that finds the latest state broadcast. I want that filtering written once so the tests agree on what counts as a state broadcast and stay easier to maintain.

Right now `listenersAndBroadcastsShareOneGrowingSequence` builds its own list by looping over `shadowOf(app).getBroadcastIntents()` and keeping intents whose action is `PlaybackService.EVENT_STATE`. `lastStateBroadcast` does the same match, but it walks the list backwards and returns the first hit, throwing an `AssertionError` with "No state broadcast" when nothing matches. These are two copies of one rule, and if the broadcast action or the filter ever changes they could drift apart. I plan to add a private helper that returns the filtered list in send order. The sequence test calls it directly, and `lastStateBroadcast` takes the last element of it. Keeping the reverse scan would save building a list, but that saving doesn't matter in a test, and one shared filter is the point.

There is one edge case. When no state broadcast exists, `lastStateBroadcast` will now fail on `get(size - 1)` with an index exception instead of the named assertion. The test still fails either way, but the message is less clear, so I want to keep that in mind. No production code changes. The existing assertions, which compare each broadcast's `EXTRA_STATE_SEQUENCE` with the matching tail of `states`, keep covering this, because the helper keeps the original order.